Auto-select in the card helper sometimes offers cards that cannot legally beat what is on the table, and sometimes offers nothing when a winning straight exists. Three pairs in a row are offered against a pair of 2s or against four pairs in a row. A straight that can only win through the tapped card itself is missed. Auto-select should offer only moves that are legal and that actually beat the play.

In autoSelect, find_doithong leaves the tapped card choice_ out of its result, so seven cards mean four pairs and five mean three. In the branch where the selected cards are a pair of 2s, a result under seven drops into the pair-of-2s fallback, but returnCards still holds the three-pair result. If the fallback finds nothing, those five cards leak out as a suggestion. The doi-thong branch has a similar problem: when the hand yields only three pairs against selected consecutive pairs, nothing clears them unless the tu quy path is taken. I will clear returnCards in both places, so that three pairs never answer a pair of 2s or four pairs.

The straight and doi-thong comparisons start bigestCardReturn at returnCards.get(0), which skips choice_. Because the result leaves out the tapped card, the highest card is often choice_ itself. The fix is to start from choice_ so the loop takes the true top card. Tests should cover a pair of 2s and four pairs each played against a hand holding only three pairs, both expecting an empty result. They should also cover a straight that wins only through the tapped card and expects the other two cards returned.